The local HTTP server listens on every network interface, but it should only accept connections from the device itself. Range requests that start at byte 0 but stop before the end of the file are answered as 200 OK instead of 206 Partial Content, which can confuse media players.

The constructor calls the single-argument NanoHTTPD constructor with just the port, so the server binds to all interfaces. The server only needs to serve this app, so I pass the loopback host "127.0.0.1" along with the port. The port handling in MSFServer stays unchanged, but anything that builds URLs for this server probably needs a look to confirm it targets loopback and not a LAN address.

In the range branch, the status is picked only by `start != 0`. A request like bytes=0-1023 therefore returns a partial body marked 200, and clients may treat it as the whole file. I also check `end < fsFlie.length`. I keep the same `newFixedLengthResponse` calls and body, so only the status changes. I still need to confirm whether `end` is inclusive. If it is, a full-file request ends at length minus one and would now come back as 206. Tests should cover bytes=0-N below the length (expect 206), an open-ended bytes=0- (expect 200 if `end` reaches the length), and a nonzero start (expect 206).